When the demo_r_d2jan.txt file is missing, the settings screen is meant to treat it as "no update yet". In time zones west of UTC, though, the epoch timestamp formats as 1969-12-31. The check for "1970-01-01" then fails, and a bogus date and time appear. The missing-file case should be recognised in every time zone.

Right now get_date_and_hour_file builds a Date from file.lastModified() and formats it with a SimpleDateFormat in the device's default zone. For a missing file lastModified() returns 0. get_update_date_and_hour_file relies on that to produce "1970-01-01", and it compares the first ten characters against that string. That holds only at UTC or east of it. West of UTC, 0 ms renders as 1969-12-31 evening, so the sentinel check fails and the textViewDate label shows a meaningless date.

I could set the formatter's zone to UTC, but that would also shift real file dates away from local time. Instead I check file.exists() and return the literal "1970-01-01 00:00" when the file is absent. That keeps the caller's substring logic and comparison as they are, and real dates stay local. I'll update the caller's comment to match. A test should pin down that a missing file yields exactly "1970-01-01 00:00" under a negative-offset default time zone. A second test should confirm that an existing file is still formatted in local time.